The shared-preferences singleton and the general utilities class have cryptic abbreviated names, TPRFRES and UTS, and the audio player is called TPLER. Readers of the service and the tests can't tell what these classes are without opening them. Give them descriptive names that say what they do. Behaviour must stay exactly the same, so the existing tests should keep passing against the renamed classes.

Today TPRFRES wraps the app's SharedPreferences (the "ringtones_preferences" file) as a lazily created, synchronized singleton. NTFService, StartTest, SetRingtoneTest, ServerSettingsTest and this notification test all reach it through getInstance() with keys like "idSentList", "cached_data_down" and "await_send". UTS holds logging, date formatting, dataDownloaded and the defaultOnlineRingtones cache. None of that logic needs to change; only the names are the problem. I'm renaming TPRFRES to AppPreferences, UTS to Utils and TPLER to RingtonePlayer, and moving the class files to match so the Java file name still equals the class name.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers imports and static calls in NTFService and every test that touches these classes, plus probably other app classes I still need to grep for. The preference file name and the keys stay the same, so data already stored on devices is read as before. In this test, the late-evening reset test with an idSentList holding ten ids, and the "101"/"102" membership checks, should pass unchanged. That unchanged passing is the proof that behaviour is preserved.